The refund page's dialog action handler only fits the generic two-argument callback, with a non-null view. The refund dialogs now use a plain dialog-click listener for ConfirmCenterDialog buttons and pass a view that may be null. The same handler should work in both places, so the existing refund actions keep firing from either kind of dialog.

RefundDialogActionHandler implements TwoArgFunction. Its invoke takes a non-null View and the dialog, then switches on actionType. The comments there note that types 0 and the default expect a ConfirmCenterDialog, or the cast throws. The check-failed dialog now calls onRetryListener?.invoke(view, this) through a Kotlin function type. The confirm dialog's cancelListener has become an OnDialogClickListener, whose onClick carries no arguments. So the handler needs to be a Kotlin (View?, Any) -> Any? and also an OnDialogClickListener.

For the argument-less onClick, I can't get the dialog from the call itself. I'll take the page's own dialog for the action instead: activity.checkFailedDialog when actionType is 1, activity.confirmDialog otherwise. I then pass it to invoke with a null view, so the existing branch logic stays in one place. If that dialog hasn't been built yet, onClick simply returns. Nothing in the branches should need the view, but that is worth checking. Tests should pin down three things: onClick with no dialog does nothing, onClick with type 1 routes to the check-failed dialog, and invoke still works when called with a null view.